In ShipAndBillFragment, the code that reads the profile response keeps the "UserDetails" object from GetProfileResult → Data → DataList in a local variable named quotesObj. That name has nothing to do with quotes. It misleads anyone reading or debugging the billing and shipping parsing, and it looks like code copied from somewhere else.

Please rename the variable so it describes what it holds, the user's profile details. Nothing else should change: the same fields are read, the ID fields are parsed to ints the same way, and the values are assigned to the same fields and logged as now.

The profile handler walks the JSON response down through GetProfileResult, Data and DataList and pulls out the UserDetails object. It stores that object in a local called quotesObj. From that one object it reads every billing field (Bill_Name, Bill_Email, Bill_Mobile, both address lines, country, state, city, pin) and the matching shipping fields. The BillingCountryID, BillingStateID, BillingCityID and BillingPINID strings, and their Shipping counterparts, go through Integer.parseInt into billCountryId, billStateId, billCityId, billPinId, countryId, stateId, cityId and pinId. After that, Ship_Country is logged.

The problem is only the name. quotesObj suggests a quote payload, and the existing comment on the ID parsing already has to explain what the reads mean, so the wrong name makes the block harder to follow. I'll call it userDetails, which matches the JSON key it comes from and makes each getString call read naturally.

I'm keeping this a rename only. I could tidy more while I'm here: pull the parse-to-int calls into a helper, switch to optString, or handle NumberFormatException separately from JSONException. Each of those changes behaviour, though. optString would quietly return an empty string where getString now throws. A shared helper would change where and how failures show up. That kind of change deserves its own discussion. This one should have no behavioural change at all, so I'll touch only the variable declaration and its uses inside this block. The comment about NumberFormatException versus JSONException still holds word for word, so it stays as it is.

The edge cases are the same as before, because the access pattern doesn't change. A missing key still throws JSONException from getString. A non-numeric ID string still throws NumberFormatException from parseInt. Either one stops the assignments partway, leaving earlier fields set and later ones untouched, exactly as now. Assignment order stays the same too, which matters if anything watches these fields while the handler is running.

Beyond the rename itself, I need to make sure the new name doesn't clash with another local or a field called userDetails in the enclosing scope. If a field with that name exists, the local would shadow it inside this block, and I should check that nothing in the block meant to use the field. I also need every use of quotesObj in the block renamed, so no stale reference is left to break compilation. The variable is local, so nothing outside this method can depend on its name.

For testing, feed the handler a GetProfileResult response with every billing and shipping field filled in. Check that each string field and each int ID field comes out the same as before the rename, and that the Ship_Country log line still appears. A second case with a non-numeric BillingCountryID should still hit the same failure path as today. A compile plus a run of the profile screen should be enough to confirm nothing else moved.